In FocusableItem, the helper that subclasses call from their key handlers to run the press, hold and release scripts is named as though it deals with pointer input. Its parameters are called x and y even though callers pass a key code and a repeat count, and it builds a KeyTypeEvent from them. The private script-firing helpers also use a misleading parameter name. Anyone reading ActionWidget or Gauge gets the wrong idea of what the call does. The wanted outcome is that these names say they handle key scripts, with no change in behaviour.

At present `dispatchPointer(byte type, int x, int y)` switches on type 10, 11 and 12. If the matching `onPressScript`, `onHoldScript` or `onReleaseScript` is set, it passes it to `fireClickScript`. That helper builds a `KeyTypeEvent` from the type and the two ints, then queues a `ScriptCall` whose arguments are the item and the event. The method always returns false. The callers are the `handleKey` methods in ActionWidget and Gauge. Gauge then reads the second argument with `switch(x)` as a key value. So the names "pointer", "click", x and y are wrong for this path. The real pointer path is `firePointerEvent` and `firePointerScript`, which build a `PointerEvent`, and there a first parameter named `pointerEvents` is also confusing.

I'm renaming the method and its private helper and their parameters rather than moving the logic somewhere else. I keep the parameter types, the case values, the null checks and the always-false return exactly as they are, so callers behave the same. The method is protected final, so it can't be overridden. Its callers in ActionWidget and Gauge have to switch to the new name in the same change, and I still need to search for any other subclass that calls `dispatchPointer`. I'm leaving the `x` and `y` parameters of `handleKey` in those two classes alone for now, even though they carry key data too. That can be a separate tidy-up. In `firePointerEvent` and `firePointerScript` I only rename the first parameter to `handler` and `script`. Nothing else in them changes.

No test should see a difference. A useful check is that pressing, holding and releasing a key on a Gauge or ActionWidget with a script attached still queues the script once, with a `KeyTypeEvent` carrying the type, key code and repeat count. It should also check that `handleKey` still goes on to its own handling, since the dispatch returns false.